The session save and load code in Session can leak file handles. The save path does not close its FileOutputStream if a write throws, and the load path never closes its reader. Both streams should always be closed, whether the operation succeeds or fails.

In the save routine, Session opens a FileOutputStream on "saveJson.txt", writes the UTF-8 bytes of the JSON, and calls close() by hand. If write throws, close() never runs and the descriptor stays open until the stream is garbage-collected. The load routine reads line by line with reader.readLine(), adding "\n" back to each line, then builds jsonData from the buffer. It never closes the reader at all, so every load leaks. The underlying stream behind the reader probably stays open too, though I still need to check how it is built.

I'll use Kotlin's `use` for both. It closes on normal exit and on exceptions, and it is shorter than try/finally. For the reader I'll wrap the existing do/while loop in reader.use and leave the loop as it is, so the output keeps the same newline-per-line shape. A test should check that save followed by load returns the same JSON text, with each line ending in "\n".